The dependency provider in DependencyProvider4 builds several network service interfaces by casting what an environment-style provider returns to a type called Environment2 and calling create with a class token. These objects are really Retrofit instances, so this cast says nothing true about them. The services include PromocodeBottomDialogService, the public profile services, PublicationStoriesService, WalletLoyaltyWidgetApi and QrPaymentsApi. The same pattern in the sibling provider classes is being moved to Retrofit. This file should do the same, so that these services are built from the real Retrofit type and stay consistent with the rest of the dependency graph.

In DependencyProvider4, cases 9, 14, 15, 18, 22 and 24 each read a provider (EnvironmentProvider, ComponentProvider14 or ComponentProvider23) from this.source. Each casts the result to Environment2 and calls create with a service class, then casts what comes back to that service interface. The comment above case 9 already describes these cases as creating a service interface from the environment by its class. That is exactly what Retrofit.create does. The sibling factories are being switched the same way: DependencyFactory16, ServiceProvider21, DependencyProviderFactory and SwitchingProvider29 now cast to retrofit2.Retrofit. So these providers most likely hand out a Retrofit object. If this file keeps casting to Environment2 while everything around it expects Retrofit, the casts could fail at runtime, or the code could depend on a type that is going away.

The fix is to import retrofit2.Retrofit and change the cast in those six cases from Environment2 to Retrofit. The create(Class) call stays as it is. DependencyFactory16 also had to rename getService to create. Here the method is already create, so only the cast type changes. I am keeping the outer casts to each service interface, and I am leaving the provider classes, source casts and case numbering untouched. Other ideas, such as wrapping Retrofit in an adapter that keeps the Environment2 name, would only keep a misleading type alive and split this file from its siblings. The case 9 comment says "from the environment", and that wording still reads fine, so I leave it.

On edge cases: case 22 reads from ComponentProvider14 and case 24 from ComponentProvider23, not from EnvironmentProvider. I need to check that both of those providers also yield a Retrofit. The same goes for EnvironmentProvider itself, which is used by the other four cases. Case 25 casts ComponentProvider23's result to Context, and that stays as it is. How the same provider type can serve as both a Retrofit source and a Context source is unclear, and I should look into it instead of assuming. I also need to search for any remaining uses of Environment2 across the project, and decide whether the class can be removed once no caller is left.

A test should resolve each of the six cases against a provider backed by a real Retrofit instance. It should assert that the returned object is a non-null implementation of the requested interface, for example QrPaymentsApi or WalletLoyaltyWidgetApi. It should also check that no ClassCastException is thrown when the providers are wired the way production wires them.